Two test hosts each keep their own helper that reads the text every row of a list shows: SearchHistoryHost has `rows` and DiscountsMemberCardsHost has `texts`. They do the same thing under different names. Tests should have one shared helper that every host can use.

SearchHistoryHost has a static `rows(ListView, int)`. It walks the list's adapter, inflates each row with getView, finds the TextView with the given id and collects its text. It stops early when the adapter is null. DiscountsMemberCardsHost has `texts`, which does the same thing with a cached ListAdapter. Both classes extend AppHost, so the natural place for a single helper is AppHost. I'm keeping the name `rows`, so the search-history tests probably need no edits. The discounts, member-card and store tests switch their `texts` calls over to it. That includes the subtitle and description lookups, not only the titles.

Moving the helper into AppHost also moves imports. AppHost gains ArrayList. SearchHistoryHost still uses TextView elsewhere, but I need to confirm nothing else in it needs ArrayList before I drop that import. DiscountsMemberCardsHost drops ListAdapter and ArrayList. The null-adapter guard has to stay so a list that hasn't loaded yet returns an empty result. The existing assertions on row texts cover the behaviour, so the tests only need to compile and pass unchanged.